When the dependencies holder offers several dependency entries, RegionFragment grabs the first non-null one and casts it to RegionDependencies. That fails with a ClassCastException whenever another type comes first. The fragment should find the correct RegionDependencies entry regardless of order. It should fail with a clear message naming that type only when none is present.

Right now the component builder in RegionFragment asks getDependenciesProviderHolder for the holder. It takes the first non-null item in its dependencies collection and casts it straight to RegionDependencies. The in-code comment already admits that a different type in first position throws a ClassCastException. And the "not found" message names Any rather than the type we actually need. So the fragment works only when the host happens to list RegionDependencies first, which is fragile as soon as a host provides dependencies for more than one feature.

I'll keep the firstOrNull search but filter with an is RegionDependencies check. I'll also point the IllegalStateException message at RegionDependencies. The existing cast then always holds, and I'll update the comment to say so. A null entry no longer needs its own handling, because null fails the type check. A test should set up a holder whose first entry is some other dependencies type and check that the component still builds. A second test should use a holder with no RegionDependencies and check for the IllegalStateException naming that type.